The keypad listener's callback is named as if it fires once, when the user confirms a password. In fact it fires after every digit typed and after the input is cleared. That misleads anyone implementing the listener. The callback should carry a name that says it reports each change to the input, not a final submission.

Today NumberKeypad's KeypadListener declares onPasswordSubmitted, yet the keypad calls it after each digit is appended to passwordEditor and again after the clear action empties the input. The interface's own doc comment has to warn that it runs on every change and not on a confirm key. The name is the problem, not the behaviour. Renaming the method to onPasswordChanged makes the name match what the keypad does, and the comment stops contradicting it. I'm keeping the behaviour and signature as they are rather than adding a real submit event, because the implementers compare the password on every keystroke and would need to be reworked for that.

Every implementer and caller has to change in the same step, or the build breaks. That means NumberLoginController, NumberLoginActivity, and SetNumberPasswordActivity, including its direct self-call with null. I should search the project for any other reference to the old name. A test should check that the renamed callback fires per digit and after a clear with the empty string.